Every network method in MinolioRewardsViewModel builds a Retrofit instance and a GrowaveApi service the same way, and each one carries two null checks with hard-coded message strings that add noise and name an interface that no longer matches GrowaveApi. The HTTP client setup also sets the connect timeout twice. I want these request methods trimmed so that creating and installing the service reads as one clear step, and the client configuration states each setting only once. Behaviour, timeouts and logging should stay exactly as they are, so the file is easier to read and maintain.

Right now each method (requestToken's caller, loadCampaigns, loadVip, loadActivities, loadSettings, loadProfile, loadConfig, loadTier, fetchRewards, submitRewards, redeemRewards and the email and user lookups) builds a fresh Retrofit through the same builder chain with createHttpClient(). It then passes the result to Intrinsics.checkNotNullExpressionValue, stores retrofit.create(GrowaveApi.class) in an Object local, checks that too, and casts it back to GrowaveApi before calling setApiInterface. The message strings in those checks are used only if the check throws. They are truncated builder text and a service name that does not match GrowaveApi, which is unclear and misleading to anyone reading a stack trace.

These checks guard values that Retrofit's builder and create method are documented to return non-null, so they probably never fire. The Object local plus cast exists only to feed the check. Since create is generic over the class passed in, retrofit.create(GrowaveApi.class) is already typed as GrowaveApi. I can pass it straight to setApiInterface with no cast and no temporary. If create ever did return null, the comment above the first call says getApiInterface throws while the field is null, and every method calls getApiInterface right after setting it. So a failure would still surface at once instead of passing silently.

I could pull the repeated builder chain into one shared helper, and the code does invite that. But the comment in the token method says a new client and service are built on each call on purpose, so the timeouts and logging always come from createHttpClient. A helper would keep that, but it widens the change beyond cleanup. I keep the builder line in each method and only drop the checks and the cast. That leaves each method's behaviour easy to compare with before. The comment about ordering before getApiInterface stays and stays true, because setApiInterface still runs before the token request goes out. The two comment lines describing the Kotlin null check go away with the check they describe.

In createHttpClient the OkHttp builder calls connectTimeout(5, MINUTES), then readTimeout(5, MINUTES), then connectTimeout(5, MINUTES) again. The second call sets the same value, so removing it changes nothing. The client still gets a 5-minute connect timeout, a 5-minute read timeout, and the HttpLoggingInterceptor at Level.BASIC. The comment about keeping logging to request lines stays as it is. I don't touch any other timeout.

The Intrinsics calls on parameters (emailId, userID, params, teirId) and on access tokens stay, so Intrinsics is still used and its import remains. The Object type for the service local is no longer needed anywhere in these methods. I should compile to confirm no stray reference to createService is left behind.

A test should pin down that each load, fetch, submit and redeem method still installs a GrowaveApi instance before issuing its request. It should also confirm that getApiInterface returns the newly created service, and that parameter null checks still throw for null arguments. For createHttpClient, a test can read back connectTimeoutMillis and readTimeoutMillis on the built client and expect five minutes each. It should also check that exactly one logging interceptor is present at BASIC level, so the cleanup provably leaves the configuration unchanged.